Receiver registrations pass a bare number as the export flag, 2 in the airplane-mode and Bluetooth cases and in the similar calls elsewhere. A reader has to know or look up what that number means. The calls should say their export intent by name, so it can be read and checked at a glance.

In IntToggleItem, the airplane-mode case and the Bluetooth state case each build an IntentFilter, cast this.listener to LocalItemListener, and call ContextCompat.registerReceiver with the literal 2. Other files in the project did the same with 2 and 4, and some carried comments explaining what the number meant. This file has no such comment, so the intent is opaque here. The value 2 is RECEIVER_EXPORTED, and that is correct for these system broadcasts, which come from outside the app. Replacing the literal with the named ContextCompat constant keeps the runtime value the same and makes the intent visible.

I am not adding explanatory comments. The named constant documents itself, and that is why the comments elsewhere can lose their "Flag N is…" part. The same substitution has to go through every registerReceiver call site in the project: toggles, theme tabs, widget preview and online view. There is no behaviour to test. At most, a check that these receivers still get their broadcasts after the change.